In the in-app web view, tapping a phone or email link crashes the app when the device has no dialer or mail app, such as a tablet or an emulator. The tap should fail quietly with a log entry, and the page should stay open instead of closing the app.

Inside WebActivity's WebViewClient, shouldOverrideUrlLoading catches "tel:" links and sends an ACTION_VIEW intent, and catches "mailto:" links and sends an ACTION_SENDTO intent with the URI as its data. Each intent goes straight to startActivity. When nothing on the device can handle it, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the whole activity goes down. Links starting with "http:" or "https:" still load in the view and are not affected.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failing URL with Log.e under TAG. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when a handler exists, and the try/catch has no such blind spot. It also means an import for ActivityNotFoundException. A test should tap a tel: and a mailto: link with no handler installed and confirm the activity survives, and confirm http(s) links still load as before.